The purpose recommendation screen no longer builds against the updated config service and payment-purpose model. The property accessor for the recommendation is gone, and the recommendation fields now have different names. The screen still needs to show the same things as before: the example text, a blank line, the "Обязательно укажите:" heading, one bullet per rule, and the title. It should also stop relying on the deprecated line-append call.

Today the presenter reads configService.paymentPurposeRecommendation as a property. It then builds its text from recommendation.purposeExample and recommendation.recommendationPaymentPurpose, and it takes the title from showingKey. The service now exposes a getter function, and the model names these fields description, rules and title. So I need to switch to getPaymentPurposeRecommendation() and map the old fields one-to-one onto the new names. The neighbouring files are doing the same kind of migration from property access to explicit getter calls, which supports this. I am also replacing appendln with appendLine. It is deprecated, and as far as I know it produces the same newline, so the layout should not change.

The loading, hideLoading and observeOn chain stays as it is. The comment that still mentions showingKey now refers to a stale name, and I should probably update it to say title. A test should check that, for description "E" and rules a and b, the output is "E", a blank line, the heading, then "\t• a;" and "\t• b;", each on its own line. It should also check that an empty rules list leaves nothing after the heading.